Two problems sit in the menu fragment that opens music sources. First, tapping "Aldi Life Muisk" does not open that source, because the branch checks the wrong value and so never matches. Second, opening a Rhapsody-style source when no current device is selected crashes the app, because the device's uuid is read without a null check, both for the user-info request and when saving the user. The "Aldi Life Muisk" entry should open like the other catalog sources, and opening a Rhapsody source with no device should do nothing instead of crashing.

In the item dispatch, every nearby branch tests `type`, but the "Aldi Life Muisk" branch tests `item.equals(...)`. Given the surrounding pattern, `item` is probably not the string that holds the menu label, so the comparison never succeeds and the entry falls through without calling `isMenuAvailable(31)` or opening its Rhapsody screens with the catalog parameter. Switching the comparison to `type` matches its neighbours. I should still check that `type` is the label string at that point.

`openRhapsodySource` reads `WAApplication.instance.currentDevice.uuid` directly in two places. One is the `getUserInfo` call. The other is inside the async `onSuccess` path, where it saves the user info after an "Auto_Define" reply. Its own doc comment admits it needs a current device. I will read `currentDevice` once into a final local at the top and return early if it is null. That early return must come before `showLoading`, so a loading dialog is never left spinning with nothing to dismiss it. Capturing the device once also means the save in the callback uses the same uuid the request was made with. Re-reading `currentDevice` there could give null, or a different device, if the selection changes during the up to 20-second wait. I prefer this to null-checking at each use, because a missing device would otherwise leave half the flow running. The doc comment needs updating to say that the method does nothing without a current device.

A test should cover three things. Selecting "Aldi Life Muisk" should reach the `isMenuAvailable(31)` path. `openRhapsodySource` with a null `currentDevice` should neither show loading nor throw. An "Auto_Define" reply should save the user under the uuid captured when the call began.